The election chapter info screen is tied to an older data shape and shows too little. Expanded, it only lists candidates: there is no way to see the party lists of a ballot or to open one. Even when no search prompt exists, the grouped list puts a text line at the top. A filter that matches nobody leaves the screen blank with no message. Candidate rows should show year of birth, profession and place of residence. A link-type chapter should open its web address in the browser. All of this must work against the current chapter model and theme.

Right now the composables here run on the old chapter model, WahlKapitelInfo. They read erlaeuterung, isLink and titel, receive a WahlGang that nothing uses, and check for ResourceState.Success. The grouped list RenlalinLazyList takes RenlalinGroup items. It always emits the search query as a Text, even when there is nothing sensible to show, and makes each candidate row clickable with onExpand(groupIndex, index). WahlRenlalinPersonenContent puts the prose, an OutlinedTextField filter and one RenlalinRow per candidate into a LazyColumn. RenlalinRow reads name, zusatz, gemeinde, beschreibung, hasZusatzbestimmungen and bemerkung.

The chapter data now comes as WahlRenlalinKapitel, with disclaimer, hasLink, linkText, linkUrl and wahlgaenge, and ballots come as WahlGang, which carries its party lists in listen. The loaded state is ResourceState.SuccessState. The text style is bodyStyle, and ResourceState and the scrollbar have moved into the app packages, so the imports have to follow. I will also drop itemBackgroundColor in favour of surfaceColor.

For the content, the grouped list becomes one header per ballot followed by its lists, and a click on a list reports the list and the round to the caller. The callback argument order needs care. The item callback passes (listId, round), and I forward it as onExpand(round, listId). I still need to check that this matches what the screen above expects. The search prompt becomes optional, so a null query gives no item at all. In the filtered candidate view, when every ballot's renlalin is empty, one empty-state item goes in, so the user sees a message and not a blank area.

I could keep writing the Text and OutlinedTextField inline in each LazyColumn. But the hint, the search field, the header, the list row and the candidate row now show up in more than one place. So I am factoring them into small item-content builders that both lists invoke inside their LazyItemScope, which keeps the two views consistent. In the expanded InfoSection, the header row loses its empty Spacer. In its place goes a segment toggle backed by a remembered showCandidates flag, and the animated body picks between candidates and lists from that flag, with onListeClicked passed through. That means WahlgangKapitelInfo has to take an onOpenResult callback instead of the unused WahlGang.

RenlalinRow moves to fullName and listNumber. Its second line becomes a join of yearOfBirth, profession and the wohnort name, and listOfNotNull drops the missing parts, so a candidate with no data gets no text line. The eligibility notice and the remark are no longer part of the row. The link branch needs openInfoKapitel, which I define here. It starts an ACTION_VIEW intent on linkUrl and does nothing when the URL is null. It takes the new chapter type and a Context, which the clickable modifier already has from LocalContext.

Tests should cover these cases: a null query produces no hint item; ballots whose candidate lists are all empty show exactly the one empty-state item after the search field; a list click reaches the callback with round and list id in the intended order; the toggle switches the expanded body between candidates and lists; a candidate row joins birth year, profession and residence and leaves out the null ones; and a chapter with hasLink set starts a view intent only when linkUrl is present. The callers elsewhere in the project that build these composables with the old parameter types still need a look.